The item_category binding class, and the other layout bindings, are declared against unclear types and annotations: `b_2` as the interface, `p0_2`/`r0_2` for nullness, and `c_2.a` for child lookup. Code that expects a standard androidx `ViewBinding` cannot accept these classes. Nullness tooling also cannot read the annotations. The bindings should implement the AndroidX view-binding contract, carry the usual AndroidX non-null and nullable markers, and find child views through the library helper. Their behaviour must not change, so adapters and dialogs that use them keep working.

Right now `ItemCategoryBinding` implements `b_2` and marks every field, parameter and return with `@p0_2`. The exception is the optional `parent` of the three-argument `inflate`, which uses `@r0_2`. In `bind`, the class looks up `iv_category_icon` and `tv_category_name` with `c_2.a(rootView, id)`. It casts each result. A null result breaks out of the `missingId` block so the throw after it can name the missing id. The logic is sound. The trouble is the vocabulary: what those names stand for is unclear. Because the interface is not `ViewBinding`, anything generic over bindings, such as base adapters, fragment helpers or lint checks, cannot use these classes. The nullness markers mean nothing to Android Studio or Kotlin callers either.

The direct fix is to swap each unclear name for its AndroidX counterpart. `b_2` becomes `ViewBinding`, `p0_2` becomes `@NonNull`, `r0_2` becomes `@Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. I considered wrapping or aliasing the old types instead. That would keep the confusing names and still leave the classes unusable where `ViewBinding` is required. Rewriting `bind` to call `rootView.findViewById` directly would also work, but it would drift from the shape every other binding uses. The `getRoot` override still returns the narrower `LinearLayout`. That satisfies the `ViewBinding` return type of `View`. The comment in `bind` that names the lookup method should be updated so it does not point at a name that no longer exists here.

The same edit has to go across every binding class that uses these names: the red-packet-luck dialog, the banner, the achievement item and the rest. While I'm in the red-packet binding, I need to check its ids. It reads `R.Id.*` rather than `R.id.*`, which probably does not resolve, and that should be corrected to `R.id`. The project also needs the AndroidX annotation and viewbinding artifacts on its classpath. That is probably already true if view binding is enabled, but I still need to confirm it in the build setup.

Tests should pin down three things. First, `bind` on an inflated item_category returns a binding whose `getRoot()` is the `LinearLayout` root, and whose `ivCategoryIcon` and `tvCategoryName` are the real children. Second, `bind` on a root that lacks either id still throws, and reports the first missing id in field order. Third, `ItemCategoryBinding` is assignable to `ViewBinding`. For the three-argument `inflate`, a test should check that with a non-null parent and `attachToParent` true, the root ends up as a child of that parent.